The kiosk profile save flow still depends on the old standalone date helper and its camel-case pattern names. Nearby code, such as the profile loading path, is moving to the shared app utilities, where the same date helpers and patterns live under constant-style names. Saving should use that shared helper too, so date-of-birth conversion has one source and the old helper can be dropped. The request and dialog must still carry the same converted date.

Right now saveProfileDetail imports DateUtils from the util package. It calls DateUtils.reformatDate twice with DateUtils.isoDatePattern and DateUtils.usDatePattern. The first call fills dateOfBirth on the request, converting the date of birth kept in middleName. The second passes the converted value as the last argument to the KioskProfileData dialog on a successful save. The load path in the sibling extension is switching to AppConstants.AppUtils, where the patterns are named ISO_DATE_PATTERN and US_DATE_PATTERN. The save path has to follow, or it keeps the old helper alive.

I plan to import AppConstants.AppUtils under the alias DateUtils rather than rename every call site. That keeps the change to the import plus the four pattern references, and it matches what the load extension does. Both reformatDate calls keep the same argument order: value, then ISO_DATE_PATTERN, then US_DATE_PATTERN. So whatever conversion the helper did before carries over as long as the new constants hold the same pattern strings. I should check that, and also check that AppUtils.reformatDate has the same signature and the same fallback for unparsable input. Nothing else in the function changes. That includes the organizationID.toInt() call, the response-code checks and the -1 fallback key.

A test should save a profile with a known US-format date in middleName. It should assert that the request's dateOfBirth and the dialog's date match what the old helper produced. It should also cover an empty or malformed date so the fallback behaviour stays the same.